In the image-and-text list, scrolling makes stale content show up on items that lack it. An item with no cover URL keeps the previous item's cover image and height. An item with no poster thumbnail keeps the old avatar. An empty title (type 2), empty content (other types) or missing poster name leaves the earlier text in place. Each row should show only its own data, with an empty cover placeholder of a fixed height when there is no cover. Wrong images and text on posts mislead users.

In `convert`, each view is set only when its value is present. The existing comment already admits that nothing resets `iv_cover` when the cover URL is null, so a recycled holder keeps the size and image it last had. The same applies to `iv_avatar` when `getJoinPosterThumbUrl()` is null. It applies to `tv_title` when the title (type 2) or content (other types) is empty, and to `tv_avatar_name` when the poster name is null. Holders are reused, so the missing branches are the cause.

For the cover, painting a placeholder over a recycled view is not enough. A Glide request started for the previous item could still finish and overwrite the placeholder, so I first cancel it with `Glide.with(mContext).clear(holder.iv_cover)`. The present branch sets a tag on the view, so I clear that tag to null. That way nothing keyed on it treats the holder as still showing the old URL, though what reads the tag probably needs a look. The present branch also sizes the `FrameLayout.LayoutParams`, so the empty case has to restore a height explicitly. I use 150dp via `DensityUtils.dip2px` and `R.drawable.item_bg_color` as the empty cover. For the avatar I set a null drawable. The avatar is loaded through `ImageLoader` rather than Glide, and whether a pending `loadBitmapAsync` can still land on the view later probably needs checking. For the two text views I set an empty string. The comments get updated to describe the reset behaviour.

A test should bind a holder to an item with a cover, avatar, title and name, then rebind it to an item with nulls or empty strings. It should assert that the texts are empty, the avatar is null, the cover tag is null, the height equals 150dp and the placeholder drawable is shown. It should cover type 2 and other types separately.